Inner column and button-row nodes in the Vienna content lambda do their composite-key-hash and node-apply steps through an unrelated text-package helper, while outer nodes call the compose runtime steps directly. Inner nodes should do these steps the same way, so the node setup is consistent and easy to follow.

Right now the column and button-row nodes set the measure policy and locals through k_2.t. Then they make one call, kotlin.text.g_2.t(hash, composer, setHashCode, composer, applyRef), before setting the modifier. The comment above the column's call says the outer node does the same work with separate k_2.i and k_2.q calls. It is unclear why a helper in a text package drives compose node setup, and its argument order differs from the k_2 calls around it. I will replace each use with androidx.compose.runtime.k_2.i(composer, hash, setHashCode) followed by androidx.compose.runtime.k_2.q(composer, applyRef). That keeps the order: hash first, then the apply ref, then the modifier. I will not rework the helper itself, because other callers may rely on it.

The same swap is needed in the sibling content lambdas and screens that use this helper. Whether the qualified k_2 is the same class as the unqualified k_2 here still needs a look. The "in one call" comment will probably go stale and should be revisited. A test should pin down that, on first composition and on recomposition, each inner node gets its composite key hash set and the apply ref run once, just like the outer node.